Several helper methods in the game activity are padded with single-use local variables and redundant casts, which makes simple pass-through logic harder to read than it needs to be. The UUID getter, the QD key/code getters and the auth-string builder should be tightened so each reads as what it does, with no change in behaviour. The same light tidy-up is wanted in the SDK helper classes that sit alongside it.

GetUUID obtains a DeviceUUID, stores its value in a local and returns it. GetQDKey and GetQDCode each put a literal key and a Config.instance() value into locals only to pass them straight to GetConfigValue. None of these locals is reused or logged, so I can fold each method into a single return expression. Keeping the literals "QD_Key" and "QD_Code1" exactly as they are matters, because GetConfigValue looks them up by name. For GetQDCode, String.valueOf on QD_Code1 has to stay in place so the value still goes through as a String.

In the loop that builds bridgeAuthStr, every element of list is cast to NameValuePair before getName and getValue are called. That cast is noise only if list is already declared with NameValuePair as its element type. I still need to check that declaration before dropping it, otherwise the code will not compile. The "&" separator logic and the "=" joining stay untouched, so the output string is identical. I'm applying the same treatment in SDKAuthData, where a JSONObject is built into a throwaway local, and to a stray double semicolon in SophiaSdkHelper. No new behaviour is involved, so a compile plus a check that GetQDKey, GetQDCode and the auth string return the same values as before is enough.